The billing report rendering loop is hard to read because of cryptic local names: the loop index is called `yks` and the beneficiary's display name is held in `btm`. Anyone reading or changing the search-filter and table-building code has to work out what these mean. The wanted outcome is the same behaviour, with names that say what the values are.

The report-building loop walks `mBillingResponse` and takes each entry into `data`. It skips entries whose report status does not equal `mReportStatusFilter`. It resolves the beneficiary's display name through `getDocName(data.getBillingBeneficiary())`. It then uses that name twice: once in the comma-separated search match via `Utils.ContainsUpper`, and once as the first `<td>` of the HTML row. The index is named `yks` and the name is named `btm`, and neither says what it holds. I'll rename the index to the conventional `i` and the name to `beneficiaryName`. This is purely cosmetic. Every use of each variable has to change together: the loop header, the `get` call, the search condition and the table cell. If I miss one, the code won't compile rather than quietly misbehave.

I'm deliberately not touching the odd `Utils.ContainsUpper("", s)` clause, the subtotal logic, or the `strng` name. Those would change meaning or widen the scope beyond a rename. The same cleanup applies elsewhere: the vaccination code's `ttt` becomes `proposedMillis`, with the arithmetic and logging left alone. No test should see any difference. At most, a test can check that the rendered report and the search filtering give identical output for the same data before and after the rename.